New tests need a signed-in user. Each scenario past the Startup window, such as notifications, backgrounding and the station list, has to repeat the launch, a users row for a known account and the login steps. The test helpers should offer this in one step. Each scenario should also start with no activities left over from an earlier app launch.

Right now the test helper's demarrer() builds the launcher activity with Robolectric, waits, and returns the first window's activity. Nothing clears controleurs, the map of activity controllers it keeps, before that. The lifecycle test I'm writing walks Appli.controleurs.values() to pause and stop every open window, then starts and resumes them. If the map still holds controllers from an earlier launch, those stale activities would be driven too. So demarrer() first clears controleurs, and each launch starts from an empty set.

For the sign-in, I'm adding connecter(boolean superAdmin). It calls demarrer(), writes a users row for anne (IDUsers 3, customerid 7, login "anne", password "pw", the given SuperAdmin flag, plus first name, last name and email). It fills SAI_Login and SAI_Password on FEN_Startup, clicks BTN_Connexion, and returns the following activity. Tests expect that activity to be FEN_ListStation. The superAdmin argument lets one test check gbIsSuperAdmin while others sign in as an ordinary user. The sign-in test should check the user and customer globals, the stored login, and the token written to that users row. The failure tests still build their rows by hand, because they need wrong credentials.